A storage scan sometimes ends too early: the size totals and classification run while scan tasks are still running or queued, so results come out incomplete. The duplicate-grouping step waits the same way. Both should wait until every task handed out has actually finished.

Right now the wait loop in StorageScanTask treats the scan as finished when the executor's getActiveCount() is zero and getCompletedTaskCount() equals getTaskCount(). The JDK documents these as approximate values, and they are read one at a time, not together. Scan tasks submit child ScanTasks through FileCacheScanner.execute while they run, so the loop can see a moment where the two counts agree even though work remains. It then shuts the executor down and calls calculateSize and classifyEntry too early.

I will count submissions myself instead. An AtomicLong on FileCacheScanner goes up inside the synchronized execute(), before executor.execute. A task submits its children before it completes, so the completed count can only reach the submitted count once nothing is left. The loop then compares getCompletedTaskCount() against that counter, which only rises through execute(). The grouping loop gets a local count of the tasks it submits. When no groups qualify, that count is zero, so the check passes at once. Tests should cover a deep tree where child tasks are still pending, and a grouping pass that has zero groups.